When a config dialog has an APK ready to install, it hands off to the upgrade guide's full flow whenever the guide is enabled. The app's APK downloads now belong to the upgrade guide, which finishes each one with install tips. The dialog should offer those same install tips for its package, so users see one consistent install prompt. Silent pull-install stays as the fallback when tips are off.

Today the `when` in ConfigDialogViewModel checks `IUpgradeGuideComponent.isEnabled()` and, if true, calls `start(silentKey, UpgradeScene.CONFIG_DIALOG)`. Otherwise it calls `ISilentComponent.pullInstall(silentKey, extra)` and sends the "silent_pull" analytics event only when that returns true. The downloads now go through the guide's `DownloadManager` (see `DialogRepository`), so the right hand-off is the guide's install tips, not its whole start flow. I switch the condition to `isShowInstallTips()` and the action to `showInstallTipsWithSilentKey(silentKey, CONFIG_DIALOG)`. The precedence stays the same. When tips are off, the new `SilentComponent.pullInstall` looks up a cached APK matching the key's package and version code. If it finds one, it shows tips by file path and returns true; if not, it returns false and no event goes out. The comment above the branch still talks about the guide being "disabled", so it probably needs rewording.

The repository exposes `LiveData`, so I take `asFlow` from `androidx.lifecycle` instead of kotlinx. `resolve` now comes in as an alias of `strings.resString`. The `livedata.b` import is unclear in purpose and needs a look. A test should pin down two cases. With tips on, the key and CONFIG_DIALOG go to the tips call and `pullInstall` is never called. With tips off, analytics fires only when `pullInstall` returns true.